The activation-code flow is being reorganised: the suspending activation routine no longer lives on ActivationCodeViewModel, and OutcomeRepository and ActivationResult now sit in other packages. The suspended-state holder still points at the old locations, so it breaks the build and cannot resume activation. It should resume activation from its new home.

ActivationCodeRequestContinuation holds the suspended state of an activation request. On resumption it sets the high bit of label, marking the call as a resumption rather than a fresh start. It then re-enters ActivationCodeViewModel.activateCode with the owner, a null code and itself. The activation routine is moving out of the view model into a file-level function, so that static call becomes stale. The class also imports OutcomeRepository from app.outcome and ActivationResult from app.model, and both classes are moving to account and events. Those imports are probably used by the fields that store suspended state.

I could keep a static forwarding method on the view model so callers stay untouched. That would keep the view model carrying coroutine plumbing it no longer owns, so I am pointing the continuation straight at the new top-level activateCode instead. The null code argument and the label marking stay as they are, and resumption should still continue from the stored label. The sibling ActivationCodeStatusContinuation changes too, but not the same way: it now calls loadPurchaseDate as an instance method on its owner. A test should suspend activation midway, resume it, and check that it continues from the saved label and delivers its ActivationResult without starting over.